The login screen opens straight to the email and password form, with no way to require the backend's access code first, and the app cannot sign an account out on the backend so that its token stops working. Both calls are wanted.

The API interface has form-encoded calls such as subscribe, which returns a Retrofit Call. It also has cancelSubscription, which takes no fields and returns an Observable of SubscriptionStatus. The login view model collects Rx subscriptions in its disposables and runs them through RxSchedulers, so I am giving both new calls the Observable style rather than Call. Logout mirrors cancel: it is a bare POST that answers the account as SubscriptionStatus. The access-code check sends a "code" field, so it needs @FormUrlEncoded. Its answer reuses the existing access.WatchlistResponse, whose status reads "match" when the backend accepts the code. I am reusing it instead of adding a model, although the name is unclear for this use.

The login activity checks the code stored in preferences on start, which can be an empty string, and checks a typed code when the button is tapped. In the view model, a failed request sets null, which observers treat as a wrong code. A test should pin down that the request posts the "code" form field and that a "match" answer reveals the login form, while any other answer or an error does not. Logout still needs a caller and a check that it reaches the endpoint.